On the category product list, a stale request can corrupt the list. This happens when the user pulls to refresh or changes filters while a load-more request is still in flight. The older response can arrive after the refresh and append its goods to the fresh list, hide loading, or reset flags. If it fails, it can also decrement the page counter. Separately, fast flings can skip past the exact prefetch position, so no next page is ever requested. Only the latest request should affect the list, and prefetch should fire reliably near the end.

Right now loadData resets state on a refresh: it clears no-more-data, sets hasNextPage to true and puts viewModel.currentPage back to 1. It then subscribes to findGoods, and every callback acts without checking whether it still belongs to the current cycle. doOnNext hides loading and, for TYPE_LOAD_MORE, appends to the accumulated list. doOnError may show the error view. doFinally sets canLoadMore back to true and finishes the refresh and load-more animations. The error consumer decrements currentPage for a failed load-more. If a refresh starts while a load-more is pending, the late load-more result appends page N+1 of the old query onto page 1 of the new one. A late failure decrements a counter that was already reset to 1, leaving it at 0.

My plan is a request generation counter on the fragment. I bump it only in the refresh branch, because that is where list state is reset. Each subscription captures the value when it is made, and every callback returns early if the captured value no longer matches. The page rollback in the error consumer is guarded the same way. Load-more requests share their generation with the refresh that came before them, which is correct, since they extend that result. Disposing the old subscription would be an alternative, but it depends on how subscriptions are tracked elsewhere. A simple integer check avoids that dependency.

Guarding doFinally has a side effect. A stale request no longer sets canLoadMore to true or finishes the refresh animation, so the newer request has to do both. That holds because the newer request runs its own doFinally. I still need to check that the refresh path does not depend on canLoadMore already being true at its start.

The scroll listener currently compares itemCount == lastCompletePosition + 2 exactly. A quick fling can jump from well short of that to the last item, and the equality never matches, so the next page never loads. Changing it to <= triggers whenever the user is at or past the second-to-last item. The canLoadMore, hasNextPage and dy > 0 gates still stop duplicate requests. Tests should check three things. A refresh issued while a load-more is pending ends with only page 1 data and currentPage 1, whichever order the responses arrive in. A stale error leaves currentPage untouched. Scrolling straight to the last item still fires exactly one load-more.